The free-background panel's view binding looks up its title through the support library's resource ids rather than the app's own. So the title may not bind to the app's own title view, or binding may fail. It also wires the apply button to a listener class whose naming doesn't match the rest of this binding. The title should bind from the app's layout, and the apply button should keep working.

Right now the binding constructor resolves mTitle with android.support.v4.R.id.title. A comment says the title comes from the support library's R. Every other field here (filterSelected, colorBarView, mColorSelectorRv) and both buttons use the app's R. The title view in the fragment layout probably carries the app's own title id. Binding against the support library's id ties this fragment to a dependency's resource table. It could fail the required lookup if the ids differ. So I point the lookup at R.id.title and drop the stale comment. I still need to check that the layout declares @+id/title and doesn't just reuse the support one.

For the apply button, I switch to FreeBgClickListener2, which pairs with the cancel button's FreeBgClickListener. That class must exist, take (this, target), and call the fragment's onClick, the method named in the lookup's description. The unbind path that clears these listeners should be checked too. A test should inflate the fragment and confirm mTitle is non-null and is the layout's title TextView. It should also confirm that clicking apply reaches onClick.